Some applications build a fresh feature object every time their application feature is requested. For these, unloading detaches the listener from a feature that was never registered, and invocations of the registered feature are not recognised as belonging to the application. Load, unload and feature identification should all act on the same feature instance that was registered at load.

Today onApplicationLoad calls getApplicationFeature, sets the environment's feature listener on the result and registers it with the app manager. onApplicationUnload and isApplicationFeature each call getApplicationFeature again. When a subclass returns a new object on each call, unload clears the listener on a throwaway instance, and the registered feature keeps its listener. isApplicationFeature compares by reference, so it returns false for the real registered feature. I could ask subclasses to cache their feature, but the base class cannot enforce that. Storing the instance from load in a field and using it everywhere is local and covers every subclass.

The field is set even when getApplicationFeature returns null. The existing null checks in unload and the null guard in isApplicationFeature still apply. I should check whether unload ought to clear the field and whether any other place in the class calls getApplicationFeature expecting the registered instance. A test should use a subclass that returns a new feature per call. It should assert that isApplicationFeature is true for the instance registered at load, and that unload clears that instance's listener.